In the daily task list, a task's tag (for example "[1/1]") is always drawn in the same default colour, whatever state the task is in. A finished task whose reward is waiting should stand out in its state's colour, so players can see at a glance what to collect.

DailyTaskListParser reads each task's status tag into MissionInfo through setStateValue, defaulting to 0 when the text does not parse. It never sets a tag colour, so the row view falls back to its default. MissionInfo already has a tagColor field, probably read by the list row, but it has no setter yet. I'll add setTagColor there. In the parser, right after the state is stored, I map it through a small table indexed by state: 1 (reward to take) gets #7d80f1, 2 (done) gets #e66464, and 3 gets #6ca7f0. I use a table rather than a switch because the states are small consecutive integers.

The bounds check covers the edge cases. It requires at least 1 and less than the table length, so 0, negative values and unknown higher states leave the colour unset and keep today's default. The test should sign in a user with one completed daily task, open MissionListActivity, and check that the row's tag reads "[1/1]" and its text colour equals #7d80f1.